When a confirm or progress dialog is replaced while the old one's window is already gone, for example after the activity finished, the dismiss call can throw. Today that aborts showing the new dialog, and the static field keeps pointing at the dead old dialog. Replacing a stale dialog should never block the new one, and a discarded dialog should not stay referenced.

Both the confirm path and showProgressDlg first take the old dialog from the static field. The confirm path calls alertDialog.dismiss(). The progress path calls progressDialog.hide() and then dismiss() on mNLoginGlobalDefaultProgressDialog. These calls run inside the outer try that builds and shows the new dialog. If the old dialog's window is no longer valid, hide or dismiss can probably throw. That exception skips building the new dialog, so showProgressDlg returns false. The field also still holds the stale dialog, which keeps its context alive and is hit again on the next call.

I wrap the teardown of the old dialog in its own try/catch and log the exception with NidLog.w. Then I always null the field, so building the new dialog goes ahead no matter what. I call dismiss on the local progressDialog rather than re-reading the field, for consistency. The Javadoc for showProgressDlg needs updating, since after a failure the old dialog is now released from the field. A test should make dismiss throw on the old dialog and check that the new dialog is still shown and the field no longer points at the old one.